Container matching uses a plain string-prefix test on paths. As a result, a container whose source is "/data" also claims "/data2" and everything under it. Source matching should respect folder boundaries: a path matches only if it is the source itself or lies beneath it. Otherwise files in sibling folders get attributed to the wrong container.

Right now `isSource` returns true whenever the path string starts with `s_source`. `makeSubpath` and the directory check around line 192 repeat that raw `startsWith` call on the parent path. In `ContainerStore`, `getContainersFromSource` does the same against `getSourceString()`. None of these checks looks at the path separator, so "/data2" passes for a source of "/data". In `makeSubpath`, a sibling path would then be sliced with `substring(s_source.length())`, which produces a bogus relative path such as "2/...".

I'm putting the rule in one place. `isSource` will accept an exact match with `s_source`, or a prefix match against `s_source_sub`, meaning the source followed by the separator. That field probably has to be set up wherever `s_source` is assigned. I'll then route `makeSubpath`, the directory check and both `ContainerStore` lookups through `isSource`. Appending a separator at each call site would only recreate the duplication. One edge case is a source that already ends in a separator, such as a root, which needs a look. Tests should pin that "/data" and "/data/x" match, that "/data2" does not, and that `makeSubpath` returns null for a sibling folder.